The payment history list garbles some descriptions. When "исх." or "Получение" appears in the middle of a payment's info text, the start of the text gets cut off, and very short texts can crash the list. Only a leading direction marker should be stripped.

In HistoryArrayAdapter, the row binding strips direction markers from item.getInfo() by checking contains("исх.") and contains("Получение"). It then chops a fixed number of characters off the front, 5 for the first marker and 10 for the second. That only works when the marker is at the very start and is followed by exactly one space. If a merchant name or comment contains either word mid-string, the first characters of the real text are thrown away. If the text is shorter than the cut length, substring throws and the row fails to render.

I'll switch both checks to startsWith and cut by the marker's own length, 4 for "исх." and 9 for "Получение". Then I trim whatever whitespace follows. This way a missing space or extra spaces no longer shift the cut. A text that is just the marker becomes an empty string and no longer throws. Tests should cover a leading marker with and without a space, the marker in the middle of the text being left alone, and a bare marker.